The challenge feeds screen calls the RecyclerView layout manager through short, unclear method names (l() and g()) that are not part of LinearLayoutManager's public API. The screen needs to call the real, named position-lookup methods so it builds and behaves predictably.

Right now getFirstVisiblePosition casts the layout manager to LinearLayoutManager and calls l(). The onGranted callback of the post-menu flow calls g() to pick the position it passes to feedsAdapter.onPostMenuClick. Neither name says what it returns, and other screens carry the same kind of calls, so I am replacing them all with the descriptive methods. Here g() becomes findFirstCompletelyVisibleItemPosition. l() becomes findLastCompletelyVisibleItemPosition, the same mapping I use in PostDetailFragment2.

There is a tension I should not gloss over. The helper is called getFirstVisiblePosition, but it will return the last completely visible item. In RecipeReviewSheet I map l() to findFirstVisibleItemPosition instead. I still need to check which behaviour the helper's callers actually expect. The existing NO_POSITION and item-count guards in onGranted stay as they are. A test should check that the post-menu click goes to the expected visible row, and that nothing happens when no item is completely visible.